Server addresses are typed out in full inside each network call across many screens, including the profile-save request on the user information screen. Pointing the app at a different server means hunting through every activity. The server base address should be configurable in one place.

When the user saves their profile, a background thread reads u_id from the "userinfo" preferences and posts the height, sex, real name, sports and signature fields to changeUsers. The full absolute URL is written inline. The same pattern repeats in the weisport activities, and the hosts are not even consistent: the "me" screen uses a different literal host from the others. Switching environments today is error-prone.

I am moving every base address into the shared constants class in utils and having each call site append only its path. This profile request sits under "service/users/" rather than under the weisport service path. So it needs a server-root base constant instead of the weisport one, with "service/users/changeUsers" appended. The base has to end with a slash and the appended paths must not start with one; otherwise the joined URL gets doubled or missing separators. Each touched file needs the import. A test should confirm that the composed URL equals the old endpoint path, and that no hardcoded host remains in these call sites.